In the dynamic feed list, the five-line "全文"/"收起" fold on post text goes wrong once rows are recycled while scrolling. A long post can stay stuck at five lines, or a row can show a toggle state left over from an earlier post. Each row should fold correctly for the post it currently shows.

The fold is decided in an OnPreDrawListener added to the TextView's ViewTreeObserver on every bind. The listener reads getLineCount() and, if the item is not full and the count is over five, calls setMaxLines(5). It has two faults. First, a recycled row still holds the five-line limit from its last bind, so getLineCount() can never exceed five. A long post then looks short, and the toggle hides. Second, the listener is never removed. Each bind stacks another one, and the old ones keep running with their old item's isFull() and state. They can override the fold for the new post and also run on every frame.

I reset the limit to Integer.MAX_VALUE before measuring so the count reflects the whole text. I also make the listener remove itself on its first run, so each bind gets exactly one decision. I keep the pre-draw approach rather than measuring a StaticLayout by hand, since the line count there already matches the real width. A test should bind a long post and then a short post into the same recycled row, check the toggle state each time, and check that toggling full and collapsed still works after scrolling.